The composable singletons for the user information screen refer to Compose and Kotlin types by short, meaningless names: the composer is typed as l_2, the lambda interface as p_2, the runtime helpers as o_2, and the icon call as h0.b. That makes the code hard to read and hard to relate to the Compose APIs it uses. Type and call these through their real names, Composer, Function2, ComposerKt and IconKt, with behaviour unchanged.

TextComposable implements p_2 and takes an l_2 composer. It guards its tracing calls with o_2.H(), o_2.Q and o_2.P, and draws the tinted icon through h0.b. The logic is already correct: it skips when the flags equal 2 and the composer allows skipping, it passes the trace key 1988845378, and it uses the default pair 48, 4. Only the names are the problem. I want to swap each opaque name for its proper type: Function2 for p_2, Composer for l_2 in both render and the invoke cast, ComposerKt for o_2, and IconKt for h0. The arguments stay exactly as they are. I am not rewriting the icon expression built from I0.a_2 and Icons.b_2; its meaning is unclear, and leaving it alone keeps this change purely about naming.

The same rename has to happen together in the other files. ActionComposable and ScaffoldComposable move to Function2 and Function3. ComposableSingletons and PdfViewerComposables build their lambdas through ComposableLambdaKt.c. PdfViewerIconContent also needs its J_2.a return replaced with Unit.a. The trace keys in ComposableSingletons must still match the keys each composable passes to ComposerKt.Q. A test should pin that the text lambda still renders an icon tinted with swatch 30, and that it skips when the flags read 2. Compiling the whole module is the main check, since these are all type-level changes.